The album picker in the PDF list screen is configured through album-builder calls with unclear, overloaded names (OooO00o, OooO0O0). It is hard to tell which call sets the count, the puzzle menu, the FileProvider authority, or launches the picker. Make this setup readable without changing its behaviour.

Right now openAlbum in PDFListActivity calls OooO00o(9), OooO0O0(false), OooO00o with the FileProvider authority string, and OooO0O0(999). The same two names are overloaded for an int, a boolean and a string, so the meaning depends entirely on argument type. That makes it easy to mix up "start with request code" and "disable puzzle menu". I'm moving to descriptive builder methods: setCount(9), setPuzzleMenu(false), setFileProviderAuthority(...) and start(999). The values and their order stay as they are. This only works if AlbumBuilder exposes those names, so the builder probably gets renamed alongside.

Every caller has to switch together, or the build breaks. That covers PDFEditActivity, LongPicEditActivity, LongPicListActivity and the static factory in ImageSelectInterfaceActivity, plus any other callers I still need to look for. Request codes must stay per screen: 999 here for the album, while the editor uses 777 for the album. The authority string must keep matching the app's FileProvider. A test should check that choosing "album" here still returns results to onActivityResult with code 999 and allows at most 9 images.